In WidgetDialogActivity, the cover image layout sizes its width and height with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see the intended sizing directly from the code, with no change in behaviour.

When the cover image is set up, the code reads its FrameLayout.LayoutParams and sets width to -1 and height to -2, then zeroes the right, left and bottom margins. A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the image spans the width and its height follows the content. The code only makes sense with that comment, and anyone changing it has to trust the note is right.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. They are the same compile-time constants as -1 and -2, so nothing changes at runtime. I can then shorten the comment to just the intent: full width, height wrapping its content. The cast to FrameLayout.LayoutParams stays, and so do setAdjustHeight(true) and the margin resets. No other code depends on this. No new test is needed; a layout check showing the image still fills the width would be enough.